This scene code reaches the same runtime pieces through unrelated-looking holders. The "nothing remembered yet" sentinel is read from `TagKeys.empty`, keyed composable lambdas are built through `Button3`, and the empty starting modifier comes from `ModifierCompanion`. Other files use still different names for these same things, so a reader cannot tell they are one concept, and a wrong holder could slip in unnoticed. I want each of these three to be referenced under one consistent, clearly named owner across the codebase. Behaviour must not change: recompositions, remembered handlers, icon sizing and skipping all stay as they are.

Right now `SportsEsportsIconContent` does three things through odd owners. The text content and the dialog content are wrapped as keyed composable lambdas via `Button3.composableLambda`, with keys 1069546174 and -1247643019. The icon is sized from `ModifierCompanion.INSTANCE` to `min(width, height) / 1.5f`. The remembered `MainDeepLinkHandler` is rebuilt only when `z4` is set or the slot still equals `TagKeys.empty`. None of these names says what the thing is, and sibling files spell the same sentinel as `SlotMarker.EMPTY` or `ComposerDefaults.empty`. The confusion is naming, not logic.

I'll point every use at one canonical home. The sentinel becomes `Composer.EMPTY`, the lambda factory becomes `ComposableLambdas.composableLambda`, and the empty modifier becomes `IdentityModifier.INSTANCE`. I could keep the old holders as thin aliases that delegate. But that keeps two names for one concept, and that is the problem I'm fixing, so I'd rather change the call sites. Where a declared type was one of these stray names, such as `Modifier`, `Binding` or `UiModifier` for modifiers, or `UiConstants` and `BoxScopeKt` for the sentinel, it becomes `Modifier2` or plain `Object` to match.

The main risk is the sentinel. The check compares by identity, so `Composer.EMPTY` must be the very object that `rememberedValue()` returns for an unwritten slot. If it isn't, the handler is either rebuilt on every pass or never built at all. The same goes for the lambda keys: I keep them exactly as they are, so group identity between recompositions is unchanged. The skip conditions, `(iIntValue1 & 3) != 2` and its siblings, stay the same, and so do the null content description and the 48/8 flags on `Label.Icon`.

This has to land together with the other users of these names. That includes `DispatchLambda`, `ToggleKt` (whose default modifier moves from `IdentityModifier.DEFAULT_MODIFIER` to `INSTANCE`, and whose `ModifierBinder.bind` becomes `Applier.materialize`) and `WaveContentLambda`. Any leftover references elsewhere still need a search. A test should check that across two recompositions with an unchanged `deferredAction` the same handler instance reaches `SceneProviders.Provide`, and that a changed one yields a new instance. It should also check that the icon size still equals the smaller dimension divided by 1.5, and that flags of 6 still skip the body.